When DalveRixActivity is recreated, for example after rotation or process restoration, it adds another FuShiHomeFragment on top of the one the fragment manager restored. The result is stacked, duplicate home fragments. The home fragment should appear exactly once, however many times the activity is recreated.

In this setup code the activity always begins a transaction on supportFragmentManager, adds FuShiHomeFragment.newInstance() to R.id.fragment_container under the tag "AssistedFragment", and commits allowing state loss. On recreation the manager restores its previous fragments on its own. An unconditional add therefore places a second instance in the same container under the same tag. That probably means overlapping views, doubled lifecycle callbacks, and an unclear result when anything looks up the tag.

I'll guard the add and commit so they run only when findFragmentByTag("AssistedFragment") returns null. I could instead check savedInstanceState for null, but the tag lookup asks the manager directly whether the fragment exists, and the tag is already its identifier. The transaction is still begun up front; when the fragment exists it is simply never committed, which is harmless. The lifecycle callbacks registration stays outside the guard, so it still runs on every creation. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.